Passing a DadosCliente through a Parcel, for example in an Intent extra or saved state, breaks when its eventosTimeline holds data. The timeline should survive the round trip with the same content. A missing timeline should still come back as null. This matters because screens that hand a client object to each other cannot carry timeline events today.

Right now writeToParcel hands eventosTimeline, a Gson JsonObject, straight to dest.writeValue. The read side casts in.readValue(String.class.getClassLoader()) back to JsonObject. Parcel.writeValue only handles a fixed set of types. As far as I know a JsonObject is neither Parcelable nor Serializable, so a non-null timeline probably makes writeValue throw. Even if the write went through, reading it with the String class loader and casting is fragile. I'd rather not make JsonObject fit Parcel's generic path. The simplest stable form is its JSON text.

I'll write eventosTimeline.toString() with writeString, or null when it is missing. On read I'll take the string back and, if it is not null, turn it into an object again with new JsonParser().parse(...).getAsJsonObject(). This needs the JsonParser import. The write and read must stay at the same position between statusSolicitacao and protocoloPMF, or every later field shifts. A test should parcel and unparcel a DadosCliente twice: once with a nested timeline object, checking it compares equal and that the fields after it are intact, and once with a null timeline, checking it comes back null.